Several global settings are named for things they don't hold. The field called cartToken actually carries the user's last search text, which the search screen restores and re-runs. selectedItemId carries the brand number sent as Brand_No when listing categories and products. isWalletEnabled actually records whether the city lists have already been loaded. These names mislead anyone reading or changing the category, product, search and grid screens, and invite real cart, wallet or selection logic to reuse them by mistake. Each value should carry a name that says what it holds, with the app's behaviour unchanged.

In this category screen, the sub-category request and both product-page requests build a Brand_No query parameter from AppConfig.selectedItemId. The "ALL" tab with catId "0" and a normal tab both do this. In onCreateView the screen also blanks AppConfig.cartToken. Reading the neighbouring code shows what these really are. GridCategoryFragment writes its own brandNo into selectedItemId in onResume, and its comment says so: category and product pages filter by the grid's brand. SearchFragment stores the raw query in cartToken, puts it back into the search view, and re-runs the search when it is non-empty. So cartToken is the remembered search string and selectedItemId is the brand number. Nothing here is a token or a generic item id.

The cause is only naming. The values flow correctly today, so I want renames with no change in behaviour. I'll use brandNo, searchedString, and selectedCityFlag for the isWalletEnabled flag that GridCategoryFragment uses to decide whether to fetch cities again. These names match what the log messages already say, such as "GlobalClass.searched_string" and "GlobalClass.selectedCity_flag". That is a good sign they describe the intent.

I'm choosing a straight rename over adding new fields beside the old ones. If both names existed, one screen could write the new field while another still read the old one. Brand filtering or search restore would then break quietly, with no compile error. Renaming the declaration in AppConfig makes the compiler list every leftover use. That matters here because the same values are read across this fragment, ProductFragment, SearchFragment and GridCategoryFragment, and probably other files. Any remaining reference to cartToken, selectedItemId or isWalletEnabled needs a look before the old names go away.

The edge cases are all about keeping behaviour the same. For "Self" the FSO_No parameter is still sent empty; otherwise session.getFsoId() is used. The query parameter order and names, including Brand_No, stay exactly as they are, so the server sees identical URLs. Clearing the search string in onCreateView must still happen. Opening a category page drops the stored search, and SearchFragment then skips its initial search because the value equals "". A brand value that was never set by GridCategoryFragment has to behave the same way it does now, whatever AppConfig's default is. That default should carry over unchanged to the renamed field. The comments near the clearing still speak of a "cart token". That wording probably deserves a look, since it no longer matches the name.

The other changes go together. ProductFragment builds the same Products_For_Cat URL in two places and clears the search string in onCreateView. SearchFragment reads and writes the search string in its log lines, in setQuery, in the initial-search branch and in onQueryTextChange. GridCategoryFragment writes the brand in onResume, clears the search string, and reads and sets the city-loaded flag. AppConfig itself needs the three declarations renamed. Other places may touch these fields too, and the build will point to them.

A test should pin down three things. First, after GridCategoryFragment resumes with a brand, the URLs built here and in ProductFragment carry that value as Brand_No, for both the "ALL" tab and a specific category. Second, text typed in search is restored and re-searched when the search screen reopens, and is cleared once a category or grid view is created. Third, the city list is fetched only while the city flag is false and is not fetched again after it has been set.